The StatefulCanvas base class and its subclasses are hard to read because of misleading names. The array of four flags is called `enabledStates`, but it holds every widget state, not just "enabled". The methods `getRightGap` and `getBottomGap` return the width and height inside the padding, not a gap. Panel and ImageButton use magic style numbers instead of SWT's named constants. The names should say what the values are. Behaviour must stay exactly the same.

Today StatefulCanvas keeps a protected boolean array `enabledStates`, initialised to false, false, true, false. It is addressed 1-based through `setState` and `getState`, and subclasses like ValueSlider and Panel hand it straight to their Drawables through `setStates`. The Javadoc says `getRightGap` gives the width minus the left and right padding, and `getBottomGap` does the same for the height. These are content dimensions, and every paint method that calls them treats them that way. So I'll rename the field to `states` and the methods to `getContentWidth` and `getContentHeight`. The array contents, the 1-based indexing and the arithmetic all stay the same.

`getRightGap` and `getBottomGap` are public final, so every caller must change along with them. That means ValueSlider, PitchGraphView, KeyboardView, WaveformOverlay, ImagePanel, LoopBar (through `view.`), WaveformView, ImageButton and PopupMenu. The field is protected, so any subclass that reads it directly needs a look, at least ValueSlider and Panel. I'm keeping no deprecated aliases. Everything lives inside the one widgets code base, and aliases would just keep the misleading names alive.

While I'm in the file, `redrawLater` and `runAsync` declare a local Display, assign it, and then call it. I'll collapse each into a single `super.getDisplay().asyncExec(...)`. That drops the Display import and leaves the isDisposed guard untouched. In Panel, the mask `0x28` and the test `0x20` become `SWT.PUSH | SWT.CHECK` and `SWT.CHECK`. ImageButton's default 8 becomes `SWT.PUSH`. These should match the numbers used today, but that is worth confirming against the SWT constants. A test should check two things: that a CHECK-style Panel still toggles state 1 on click while a PUSH one doesn't, and that the content width is still bounds width minus `padding.x` minus `padding.width`.